Throughout the screens, the layout code uses `MainGame.referenceHeight` for horizontal values (x positions and widths) and `MainGame.referenceWidth` for vertical ones. The loading screen's background, progress frame, bar and percent label are typical examples. The screens look right, but every call reads as if the axes were swapped, which makes the layout hard to follow and easy to break when adjusting it. I want each reference dimension used by the name of the axis it measures, with every element still in exactly the same place and at the same size.

In `LoadingScreen`, the background image gets `-referenceHeight * 0.1` for x and `-referenceWidth * 0.1` for y, with sizes of `referenceHeight * 1.2` by `referenceWidth * 1.2`. The comment above it gives the result as an offset of (-72, -128) and a size of 864 × 1536. The pinside/bar comment gives x values of 183.6 and 187.2 and widths of 352.8 and 345.6. Those match 0.255, 0.26, 0.49 and 0.48 of 720. So the value currently stored under `referenceHeight` is the 720 horizontal extent, and `referenceWidth` holds the 1280 vertical one. The names are the wrong way round at the definition, and every call site compensates for it.

I'll fix the names rather than the numbers. The definitions in `MainGame` probably need their values exchanged, and that still needs a look there. Every layout call should then use `referenceWidth` for x and horizontal sizes, and `referenceHeight` for y. Adding new, correctly named constants next to the old ones would leave two conflicting pairs. Changing only the comments would not fix the misleading calls. The same swap is needed in `BoardScreen`, `MenuScreen`, `RebuildColorDialogTask` and the remaining screens. Comments that name the constants must change too, for example the spacing note in the color dialog and the span note in `MenuScreen`.

One edge case needs care. Several heights are derived from the horizontal extent so that elements keep their aspect ratio. Examples are the pinside height `* 0.08`, the bar height `* 0.073`, the label height `* 0.2` and the button heights. Those must become `referenceWidth` as well, not `referenceHeight`. The rule is to swap names one-for-one and never reinterpret which axis a value came from. The exit overlay's span (`referenceWidth * levelCount`) and its double-size shade follow the same rule. If any code reads the constants raw, such as camera or viewport setup, it probably needs the same check, because the definition swap would otherwise move it.

A test should pin the resulting pixel geometry, not the expressions. The loading background must still sit at (-72, -128) with a size of 864 × 1536. The pinside must still sit at x 183.6 with width 352.8, and the bar at x 187.2 with width 345.6. The board's reset and back buttons must keep their positions and sizes. Checking that `referenceWidth` is 720 and `referenceHeight` is 1280 after the change would catch a half-done swap.